The element classes that read and write presentation and spreadsheet XML use different names for the same lifecycle steps. Some reset defaults through setDefaults and others through resetFields. Some load from a reader through load and others through initFrom. Reading, writing and child setup also have loosely chosen names. This makes the shared ElementBase3 contract hard to follow and easy to implement wrongly in new elements. All subclasses, BuildParagraph included, should use one consistent set of hook names. The public write method should be called writeElement everywhere, with no change in behaviour.

BuildParagraph derives from ElementBase3 and overrides the hooks one by one. readXml reads attributes and children. setDefaults sets bldLvl, autoUpdateAnimBg, advAuto and the false flags to values that match the omission checks on write. createDelegates builds the template-list adder. initChildren is empty, and the public writeXml emits the element and, when templateList is set, writes it as p:tmplLst. The reader constructor calls load and the default constructor calls init. When an attribute's local name matches nothing, it is looked up again under the name readNextName gives. Sibling classes fill the same roles under other names, such as resetFields and initFrom, so the naming drifts from class to class.

I want one vocabulary across every ElementBase3 subclass: parseElement, reset, initDelegates, createChildren, writeElement, parseFrom, initDefaults and qualifiedName. The same pass also settles helper names like parseTriState and parseDuration in other elements. I prefer a straight rename over keeping old names as aliases. Aliases would keep two names alive. If the base class is renamed, every @Override on a missed subclass fails to compile, which finds stragglers for free. The base class and every caller of the public write method still need updating, including nested calls such as templateList's own write.

Behaviour must not change. A test should build a default BuildParagraph and check that bldLvl 1, autoUpdateAnimBg true and advAuto "indefinite" are still omitted on write. It should also round-trip an element that has a tmplLst child and attributes reached only through the qualified-name fallback, such as spid, and compare the output before and after the rename.